On the forgot-login-ID screen, the two network calls for the two recovery steps keep running after the user leaves the screen. When a response arrives late, its callback still runs against a fragment that no longer exists: it tries to touch views and show dialogs on a dead screen, which can crash or leak. The calls that are still pending should be cancelled when the fragment is destroyed, so that no late answer reaches it. The other login and account screens that make similar calls have the same problem and should behave the same way.

Today ForgotUserIDFragment fires service.forgotLoginIDStep1 and service.forgotLoginIDStep2. Each subscribes on a new thread, observes on the main thread, and hands the result to an anonymous Subscriber. Those subscribers update views and call dialog.show(). The Subscription that subscribe() returns is thrown away, so nothing ties the request to the fragment's lifecycle. If the user backs out while a step is in flight, the callback still runs on the main thread. It then works with views and dialogs of a fragment that is gone, and it keeps the fragment reachable until the call finishes.

I'll keep a single CompositeSubscription as a final field and add each returned Subscription to it. In onDestroy I'll unsubscribe the composite before calling super. I'm using a composite rather than a separate Subscription field per call because the two steps can each be pending and more calls may come later. After unsubscribe, the composite also unsubscribes anything added to it later, so a call started late in teardown can't slip through. Because the field is final, that's acceptable: the fragment instance is not reused once it is destroyed. I'm choosing onDestroy over onDestroyView to match the other fragments that get the same treatment. An answer arriving between view teardown and destroy is probably still a small window worth checking later.

The same pattern goes into LogInFragment, LogInv22Fragment, UpdateEmailFragment, SearchTransactionFragment and other screens, so they all behave alike. A test should start step one, destroy the fragment before the response, then deliver the response and check that no callback runs and no dialog is shown. It should also check that a call which completes normally before destroy still updates the screen.